Purging tailboard weights for a transport deletes weights that are still in use. When a transport has both pigs and tags, a tailboard group used only by a tag row can be treated as unused, so its weight is lost. A weight should survive if its group appears on any pig row or any tag row of the transport.

Right now `purgeTailboardWeights` builds one subquery over `transports`, left-joining `transportPigs` and `transportTags` on the transport id. It takes `COALESCE(transportPigs.tailboardGroup, transportTags.tailboardGroup)` per joined row. Wherever a pig row has a non-null group, the tag's group on that same joined row is never returned. So a group that exists only on tags can vanish from the "still used" set, and its weight gets deleted. The doc comment even says the pig row is taken first. The join of the two child tables also multiplies rows for no benefit.

I'll replace the single subquery with two independent ones: the non-null `tailboardGroup` values from `transport.transportPigs(true)` and from `transport.transportTags(true)`. A weight is deleted only if its group is in neither set. This relies on `where` combining its filters with AND, which I should confirm. What the `true` argument to those accessors means is unclear and needs a look. Keeping the `not().nil()` filters matters, because a NULL inside a NOT IN list would make the condition never true, and nothing would be purged. If there are no pigs or tags, both subqueries are empty and every weight is removed, which is correct. A test should give pigs group A and tags group B on the same transport, with weights for A, B and an unused C, and assert that only C is deleted.